ActivityData.getEstimates() hands back a raw or loosely typed list, so EstimationTable has to cast every element to EstimationUserData. That cast is noise and only fails at runtime. The estimates list should be typed so callers get EstimationUserData directly, with type errors caught at compile time.

Today, wherever EstimationTable reads an estimate, it casts the list element to EstimationUserData. That happens when it builds the datas array for the EstimationSelection, walking rows in model order through sorterModel.modelIndex, and again in getEstimateUserData. The comment in getEstimateUserData even says anything other than EstimationUserData in the list fails the cast. The real fix is to declare the list's element type where it comes from, in ActivityData and whatever fills it, instead of trusting every caller to cast the same way. Once getEstimates() returns a list of EstimationUserData, both casts are redundant and go. The comment in getEstimateUserData about the cast failing then no longer fits and probably needs rewording.

Other files that call getEstimates() or add to the list still need a look, so nothing puts a different type in and other casts can go too. The stray model.getEstimates() call before the loop's assignment is left alone. Behaviour should not change, so the existing tests for building a selection from sorted rows and for reading cell values should still pass. The main check is that the project compiles without unchecked warnings.